The corporate balance result holder uses route-trip field names (hasRoute, stops, address) for data that is really a success flag, a list of card balances and a message text. This misleads anyone reading the balance screen or its request. The fields should be named for what they hold, with behaviour unchanged.

In CorpBalanceActivity, the balance screen reads the shared TripData after the request finishes. It checks tripData.hasRoute, takes tripData.stops as a list of CardBalance, and otherwise shows tripData.address in a MessageDialog. GetCorpBalanceRequest fills these fields from the server reply. The leading "1" flag goes into hasRoute, the "&"-separated balance items go into stops, and the text after a failed flag goes into address, which is replaced by the network error string when the request fails. The names are a leftover from trip data. The comment in the activity still has to explain that "hasRoute" means the balances are present.

I am renaming the fields themselves to success, balances and message, not adding getters or a second holder. That keeps TripData a plain public-field holder and the change mechanical. The request code has to use the same names, including its local variables. The data object probably still goes through setTripData. Any other reader of TripData still needs a check. Behaviour has to stay the same, so a test should pin three cases. A reply starting with "1" fills the balance rows. A non-"1" reply shows the message. A failed request clears success and shows the network error text.